Call sites across the app still use the HTTP helper and the pull-to-refresh list view through opaque one-letter methods such as `HttpRequestUtils.a(...)`, `list_view.a()` and `list_view.b()`. From these names you can't tell which call is a GET and which call ends a refresh versus a load-more. This fragment and the other list screens should call those operations by names that state what they do. Request behaviour and list-stop behaviour should stay exactly as they are.

In this fragment, the paged inventory query and `loadFilters` both build a query-string URL and pass it to `HttpRequestUtils.a(url, callback)`. That two-argument form is the GET path. The three-argument `a(url, params, callback)` in other screens posts a body. In `onFinished`, which runs after both success and error, the list is stopped with `b()` and then `a()`. Call sites elsewhere treat `b()` as ending the pull-to-refresh and `a()` as ending load-more. The same overloaded names mean different things depending on argument count, and that is the core readability problem. So I'll switch to `httpGet` for the URL-only calls and to `stopRefresh`/`stopLoadMore` on the list view. POST call sites move to `httpPostJson`, and those that already use `get`/`post` are aligned to the same names.

The hard part is mapping each opaque call correctly. Swapping refresh and load-more would leave a spinner stuck. I'll keep the existing order, refresh first and then load-more here. The refresh time and the `hideLoadingDialog` that pairs with `applyFilter` stay untouched. The other screens with the same pattern have to change together. A check should confirm that `onFinished` still stops both indicators and hides the dialog after success and after error.